The finish-order data loader for Oblatix orders does not build. It creates the SN info beans with named arguments, and it reads the finish-order cache through calls with single-letter names such as d, h, e and a, so the file will not compile against the current bean and ObjectBox APIs. I want it to compile again with no change in behaviour. Each scenario type should still prefill the right SN bean with the SKU number and name. A cached finish record should still be found by an exact, case-sensitive match of its cacheId against the order number and restored.

Today getFinishOrderDataCoroutine branches on finishData.scenarioType. Type 1 sets lockType "1" and fills productSnInfoBean. Type 2 sets lockType "0" and fills panelSn and panelSnInfoBean. Type 3 sets lockType "0" and fills lockSn and lockSnInfoBean. The else-if branch for type 1 also fills productSnInfoBean. In every case the bean is built as OblatixSnInfoBean(skuNo = ..., skuName = ...). Later, inside a try, the code opens the FinishOrderCacheBean box, orders by cacheId, filters cacheId to equal cacheOrderNo case-sensitively, takes the first hit and hands its content to m_2.a.

There are two reasons the file fails. OblatixSnInfoBean is probably a Java class, or at least it has no usable Kotlin parameter names, so named arguments cannot resolve against it. The constructor takes twelve parameters, with skuNo third and skuName fourth. The cache read calls d, h, e, d, a and d on the store, the box, the query builder and the query. Those names are unclear, and they don't match the ObjectBox API this build sees.

For the beans I pass all twelve arguments by position. skuNo and skuName go in slots three and four, and every other slot is null, which is what the named call left at its defaults. A secondary constructor or a factory would read better. I keep the change local instead, because the bean is shared and other callers probably depend on its current shape.

For the cache I use the readable ObjectBox names: boxFor, query, order, equal, build and findFirst. Other cache readers in the project, such as BusinessBackFinishOrderViewModel and CheckFinishOrderActivity, need the same translation, so I change them together. Their queries keep the same semantics:
- order by cacheId,
- an exact CASE_SENSITIVE equality,
- only the first match is used.

One sibling also read cacheJson where the field is content, so that needs fixing too. Outside the cache code, UsePartParamsBuilder and SubmitDataAction still reference iotViewModel and submitData. Those need a look alongside, because the build will not pass until every file compiles.

Some edge cases stay as they are. specialInfo may be null, so the bean gets null SKU fields. findFirst returns null when no cache row exists, and then nothing is restored. Any ObjectBox exception is still swallowed by the surrounding try, and the comment about initBarcode keeping the raw SN is untouched.

A test should pin down two things. First, for scenario types 1, 2 and 3, lockType is set and the right bean field carries the SKU number and name while the others stay null. Second, a stored FinishOrderCacheBean whose cacheId exactly equals the order number is found and parsed, while an id that differs only in case is not.